The forgot-password screen does not work as it stands. The fragment refers to binding and analytics classes that are not where it expects them, and to view names that the layout does not have. The email error also comes back from the view model as a localization key but is shown without being translated. I want the screen to build and run inside MainActivity's navigation. An address with no account should show a readable, localized message under the email field. A known address should open the check-your-email dialog with no error showing. This is the only way users can recover a password.

ForgotPasswordFragment imports ForgotPasswordFragmentBinding from a bare databinding package and EventHelper from eventlog. Neither place is where those types live in this project. The binding belongs under app.selvovo.com.databinding. The sendEvent call the screen makes lines up with app.game.proto.Analytics, which I can import under the EventHelper alias so the call site stays the same. The binding block uses titleView, emailField, descriptionView, sendButton and backButton. The layout's ids are tvToolbarTitle, etEmail, tvDescription, btnSend and btnBack, so every reference has to follow them. The sign-up screen is getting the same kind of id alignment (btnEmail, btnBack, tvToolbarTitle), which suggests this naming is what the layouts use across auth.

The fragment is annotated @AndroidEntryPoint but extends PortraitFragment directly. For Hilt injection and the view-model factory to work here, it needs to extend Hilt_ForgotPasswordFragment. That base keeps the same PortraitFragment<ForgotPasswordFragmentBinding> superclass and the same R.layout.forgot_password_fragment. It also returns Hilt's fragment factory from defaultViewModelProviderFactory, so `by viewModels()` resolves the view model from the graph. SignUpFragment moves the same way onto Hilt_SignUpFragment. I prefer this to leaving PortraitFragment as the direct parent, because with that parent the view model would come from the default factory and miss its injected dependencies. The bindingFactory override stays as ForgotPasswordFragmentBinding::bind.

Two things change in the state collector. The field is errorEmail, not emailError. Its value is a string key rather than display text, so it goes through localization.getStringByKey before etEmail.setError. Passing it straight through would show the raw key under the field. The null branch still calls hideError. The send tap still reads the text from etEmail at tap time and wraps it in ForgotPasswordActions.SendClicked together with root. ForgotPasswordActions is a sealed class with SendClicked(view, email) and BackClicked(view). Tapping the toolbar title and tapping btnBack both send BackClicked with binding.root, as before. The RegistrationForgotPasswordEvent analytics call stays as it is.

Other pieces need a look alongside this. The view model has to expose errorEmail as a key, and ForgotPasswordActions has to be visible from this package. Whatever sets up the test environment must let MainActivity start with a NavHostFragment that can navigate to R.id.forgotPasswordFragment.

The test should drive the real activity under Robolectric. First, create a known account in FirebaseAuth, start MainActivity, and navigate to the forgot-password destination. Then type an unknown address into etEmail and click btnSend. The assertion is that the field's errorLabel equals the localized email_sign_error_invalid_email_reset_password string, which proves the key is translated and not shown raw. Next, enter the known address and click again. The test should see a CheckEmailDialogFragment reach resumed and the errorLabel become empty. Work still running after the test has to settle before the looper resets, so the test should wait on tradeLoadsRunning in an @After hook.